The model classes refer to the repository manager through an opaque type, `g`, and call an opaque method, `a`, to get the Retrofit API. Nobody reading them can tell what is being injected or fetched. They should use the framework's readable repository-manager interface and service-lookup method, so the models are understandable and stay consistent.

Today `MineModel` takes a `com.jess.arms.b.g` in its constructor and passes it to `BaseModel`. `getAccountUserMoney` then calls `mRepositoryManager.a(CommonApi.class)` to reach the `CommonApi` Retrofit interface. The names carry no meaning. Sibling models such as `LoginModel`, `RegisterModel`, `MainTabModel`, `MessageModel` and the investment models follow the same pattern. The framework's named equivalents are `IRepositoryManager` in `com.jess.arms.integration` and its `obtainRetrofitService` method. Switching to them keeps behaviour the same and makes intent obvious.

I'll change the import, the constructor parameter type and the service call here, and do the same in every other model. Editing a single file would leave the types mismatched, because `BaseModel`'s constructor and its `mRepositoryManager` field probably need to take `IRepositoryManager` as well. I still need to check that, along with whatever Dagger module or component supplies the repository manager. A compile of the whole module is the real check. Beyond that, a test could confirm that `getAccountUserMoney` still returns the observable from `CommonApi` when given a mocked `IRepositoryManager`.